When standard input reaches end of file, the interactive read loops in DBQueueManagerDebug never stop. They keep getting a null line and reading again, so a piped or scripted session hangs or spins. Reaching end of input should end the process cleanly with exit status 0.

Both input loops in DBQueueManagerDebug call in.readLine() inside a try block. An exception there is logged and the loop continues. A null return falls through the existing c != null check and the loop reads again. At end of file readLine keeps returning null, so the loop never ends and probably burns CPU once input is exhausted. The old comment even says a null line is read again rather than returned. That suits a console, but not a session fed from a pipe or script.

I'll add a null check right after each try/catch that calls System.exit(0). I'll also update the comment to say that end of input ends the process with status 0. Both loops need the same check. Breaking out of the loop would be the gentler option, but what runs after these loops still needs a look before I rely on it. Exiting directly matches the stated intent. Exceptions from readLine keep the log-and-retry behaviour. A test should feed input that ends without a quit command and check that the process exits with status 0 instead of hanging.